In the campfire flint-click procedure, the random-chance checks and the lit-property lookup are wrapped in redundant nested parentheses. These make the conditions harder to read and review. Tidy these expressions so the intent is obvious. The game behaviour should not change at all.

Three conditions in this procedure carry extra parentheses that do nothing. Two are the odds checks: Math.floor(Math.random() * 9) == 0 for the one-in-nine flint use and the same form with 3 for the one-in-three lighting. The third is the lookup of the "lit" property that is then pattern-matched with instanceof BooleanProperty litProperty. Each wrapping is around a whole call or product, so it does not affect precedence. The multiplication already binds inside the floor call, the method call binds tighter than ==, and a method-call chain binds tighter than instanceof. Removing the parentheses leaves the parse identical, and the odds and the property check stay exactly as they are.

I am keeping the comparison of Math.floor's double result against 0 rather than rewriting the draw with a Random or nextInt. That would be a behavioural change, and this edit should stay purely cosmetic. Nothing else needs to change. A test, if any, only needs to confirm that both odds branches and the lit-property guard still compile and behave as before.